The EMF implementation classes in the variant-handling model refer to their structural features by bare integers such as 4, 5 and 21: in switch cases, notifications, inverse add/remove calls and container checks. The numbers say nothing about which feature they mean. If the metamodel is regenerated or a superclass gains a feature, they silently point at the wrong feature, and nothing flags it. Maintainers want each reference to name the feature it means, so that reviews are readable and any drift in feature numbering either follows along or fails to compile. Behaviour must not change.

In PostBuildVariantConditionImpl, the matchingCriterion reference is treated as feature 4 and the contained value as feature 5. That holds in the RESOLVE and SET notifications, in the EOPPOSITE_FEATURE_BASE arithmetic for the containment's inverse add and remove, and in the cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. SwSystemconstValueImpl and PostBuildVariantCriterionValueImpl use 4 and 5 for their container and reference features, and 21 for the opposite feature on the owning set. PostBuildVariantCriterionImpl uses 21 for compuMethod. The numbers are correct today, but only by coincidence with the current inheritance chain from ARObjectImpl and ARElementImpl. A new attribute on a base class would shift every ID, and these literals would keep compiling while dispatching to the wrong feature.

The standard EMF approach is to reference the per-feature ID constants in the package interface. For this class those are VarianthandlingPackage.POST_BUILD_VARIANT_CONDITION__MATCHING_CRITERION and POST_BUILD_VARIANT_CONDITION__VALUE. They are probably already generated in VarianthandlingPackage, but I still need to check that each one exists and has the value the literal currently carries. If a value differs, that is a hidden bug, and swapping in the constant would change behaviour rather than just tidy it. I prefer these constants to a lookup through the EStructuralFeature at runtime via eClass().getFeatureID(...). Switch case labels need compile-time constants, and the generated interface fields are static final ints, so they serve both the cases and the notification arguments. A runtime lookup would force the switches into if-chains and add cost on a hot path.

The inverse-containment arithmetic needs care. EOPPOSITE_FEATURE_BASE minus the feature ID must use the same ID that eInverseRemove switches on. Otherwise removing the value from its old parent would fall through to super.eInverseRemove. Both sites use the VALUE constant, so they stay paired. In the sibling classes, the eInverseAdd onto the owning set must use the set's own feature ID, such as SW_SYSTEMCONSTANT_VALUE_SET__SW_SYSTEMCONSTANT_VALUES, and not the child's container ID. Those are two different numbers that happen to be 21 and 4.

There is a separate concern in this class: AutosarObjectUtil.setDest(this, 4, -1, null) in setMatchingCriterion still passes a literal 4. PostBuildVariantCriterionImpl does the same with 21. I am not sure whether that argument is meant to be the same feature ID or something with its own meaning inside AutosarObjectUtil. I will leave those calls alone for now and look into the helper before touching them. The getter stays getValue_2, whose name is unclear to me, but it is untouched here.

Beyond this file, the same replacement applies to the other implementation classes in the package. That covers SwSystemconstValueImpl, PostBuildVariantCriterionValueImpl, PostBuildVariantCriterionImpl, and probably more. Each one has to be checked against its own class's constants, because the values repeat across classes with different meanings.

Tests should pin down that nothing moves. For a PostBuildVariantCondition, eGet, eSet, eUnset and eIsSet, driven by the feature ID taken from the package's EStructuralFeature, should round-trip both matchingCriterion and value. An adapter should see SET and RESOLVE notifications whose getFeature() is the expected feature. Replacing the value should detach the old one from its container. For the value-set classes, setting the container should add the child to the owning set's list, and the child's container feature should be reported correctly.